When a season is picked in the episodes screen's season picker, the callback works through opaque helpers with unclear names. These include Q_2.e, f6.x_2.l with a trailing 3 argument, and episodesAdapter.d.b. That makes it hard to see what happens when the selection changes. The callback should say in plain, readable terms that it refreshes the episodes in the picker dialog's lifecycle scope and hands the new season's episodes to the adapter. Behaviour stays as it is today.

Today the picker callback stores the chosen index in episodesActivity.selectedIndex. It then starts InvalidateEpisodesJob through f6.x_2.l(Q_2.e(pickerDialog), null, job, 3). It reads the season at that index and passes season.episodes, together with an ActionRunnable(14, binding), to episodesAdapter.d.b. If the adapter is null it throws UninitializedPropertyAccessException for "episodesAdapter". None of those names say what they do. The other handlers in this package are moving to the plain coroutine and list-adapter calls, so this callback should match them. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(pickerDialog) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that runs the refresh for the activity.

For the refresh I use an EpisodesRefresher whose execute takes the continuation. That follows the MessageListDialogTask pattern elsewhere, and I avoid handing over a job object with a trailing null argument. The adapter call becomes submitList with the same commit runnable, so the callback still fires after the list diff is applied. Some things stay as they are: the order of setting the index, launching, reading the season and then checking the adapter; the null-adapter throw; and the direct get on selectedIndex, which trusts the dialog's options.

EpisodesRefresher and submitList(list, Runnable) on the adapter still need to exist with these signatures, so I must check both. A test should check that picking an index updates selectedIndex, starts a refresh tied to the dialog's lifecycle, submits exactly that season's episodes, and still throws when there is no adapter.